The chart data interfaces in app.chart, such as NumericDataType, type their point count and points with local placeholder types like AxisId and NumPt. These do not line up with the standard DrawingML chart schema classes the rest of the chart code relies on. They should expose the schema types directly, so callers can pass schema objects through without wrapping or casting.

NumericDataType currently declares addNewPtCount and getPtCount as returning AxisId, with a Javadoc noting that ptCount reuses AxisId as a numeric holder. Its point accessors (addNewPt, getPtArray, setPtArray) use NumPt. AxisId is really an unsigned-int wrapper, and NumPt is really a numeric value point. The DrawingML schema already has CTUnsignedInt and CTNumVal for these, so I'll switch the signatures to those and import them. The sibling interfaces are moving the same way. StringDataType goes to CTStrVal, and the chart types move their axis IDs to CTUnsignedInt, so NumericDataType should match.

I'm keeping isSetPtCount, unsetPtCount and sizeOfPtArray as they are. The Javadoc about ptCount reusing AxisId now describes the old type and probably needs rewording. I'm also bringing in a CTArea3DChart import alongside the others, though nothing in NumericDataType uses it. Every implementer and caller that relies on AxisId or NumPt through this interface still has to be checked and updated. A compile check across app.chart matters most. A small test should confirm that ptCount set through addNewPtCount reads back through getPtCount, and that setPtArray with CTNumVal elements gives a matching sizeOfPtArray.